The location-wise listing screen that autosuggests and saves locations does not work end to end. Opening it shows an empty layout because nothing starts the feed download. Tapping a row reopens the same screen instead of showing the listing's details. An empty result restarts the same screen with no extras rather than telling the user nothing was found. Country and city names with spaces or other special characters break the request URL. The connectivity check can crash on devices with no mobile network, and a failed download quietly becomes a null stream. Users should see results, details and a clear "no data" screen.

Right now `onCreate` reads the extras, builds `rssFeed` and calls `setContentView(R.layout.autocompletetest)`, and then stops. `MyTask` exists and is probably what fetches and parses the feed, but nothing in `onCreate` starts it, so the list never fills. I'll start it at the end of `onCreate`, guarded by `checkNetworkConnection()`, since that check is already how this screen decides whether the network is usable. The sibling screens get the same treatment.

The navigation targets are wrong. `onItemClick` puts `titleid`, `image` and the other row fields into `myintent4`, but it points the intent at `LocationWiseItemListAutoSuggestSave.class`, so a tap reloads this screen instead of opening the listing. The extras already match what a details screen needs, so I'll change only the target to `SingleItemDetails`. The request code of 1 stays. In `onPostExecute`, when `getData` returns null or nothing, the code starts a new instance of this activity with no extras and finishes. That instance then builds a feed from missing extras and can probably land in the same branch again. Sending the user to `NoDataFound` instead ends that loop and tells them why the list is empty.

When `zip1` equals "000000", the URL is built by plain concatenation of `CountryName1` and `CityName1`. A city with a space or an ampersand produces a malformed request, or a query with extra parameters. I'll wrap both values in `Uri.encode`. That means importing `android.net.Uri`, and it is enough for single query values. The zip branch is separate, and I'll leave it for now.

`getInputStream` currently catches the `IOException` and returns null, so the parser gets a null input and the failure looks like empty data, or like a crash further down. I'll declare `throws IOException` and rethrow. Every caller has to handle the exception now. `MyTask`'s background work and any other call site still need a look, to confirm they catch it and turn it into the no-data path or a toast, not an uncaught crash. The same signature change goes into the other activities that share this pattern, including `AllSubCatList`.

`checkNetworkConnection` calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. On a Wi-Fi-only device, `getNetworkInfo` can return null, and that call throws. There is already a `networkState` helper on `LocationWiseItemList`, and the other screens are moving to it, so I'll route the mobile lookups and the later Wi-Fi lookup through it instead of adding a null check in each class. I still need to confirm that the helper returns a non-CONNECTED state for a missing network type. The first Wi-Fi lookup in this method is assigned to `networkInfo` and still dereferenced directly, which also deserves a look. The variable name `HaveConnectedWifi` stays misleading, since it is true for mobile-only connections too.

Tests should pin down the following. Starting the screen with a network starts the feed download. A tapped row opens `SingleItemDetails` with that row's extras. An empty or null parse result opens `NoDataFound` and finishes. A country or city containing spaces and ampersands reaches the request percent-encoded. With the mobile network info stubbed as null, `checkNetworkConnection` returns based on Wi-Fi and does not throw. A failing connection surfaces an `IOException` from `getInputStream` rather than a null stream.